The loan-guarantee screen's code is hard to follow because its names describe the wrong thing. The background task that fetches the loans a member has guaranteed is called getMiniStatement. Its method and SOAP-action constants carry a "statement/guarantors" label even though they call the LoansGuaranteed operation. The dialog's click handler uses meaningless parameter names. Sibling screens have the same problem. Please make the names in this activity say what the code actually does, with no change in behaviour: the same service call, the same request properties, and the same dialog and navigation. Misleading names cause confusion during maintenance.

At present the activity builds a SoapObject against the tempuri namespace for the web method "LoansGuaranteed". It adds "phone" and "saccoID" properties, calls the transport with a SOAP action made by joining the namespace and method name, and returns the response. The constants that drive this are SURE_METHOD_STATEMENT_LOANGUARANTORS and SURE_SOAP_ACTION_LOANGURANTORS. Neither fits. There is no statement involved, the operation is about loans guaranteed rather than guarantors, and the second name has a typo. The AsyncTask is called getMiniStatement, and the block comment above it still says "MINI STATEMENT". The name was probably carried over from another screen and never updated.

This matters because other screens really do call a "LoanGuarantors" operation, and they are being renamed toward guarantor-based names at the same time. If this activity keeps a guarantor-flavoured constant while calling LoansGuaranteed, anyone searching the code for the guarantors call finds the wrong screen. So I'll name the constants after the operation itself: SURE_METHOD_LOANS_GUARANTEED, with SURE_SOAP_ACTION_LOANS_GUARANTEED still derived from the namespace plus the method. I'll rename the task class to getLoansGuaranteed. The lowercase class name stays as it is, matching the convention the sibling files keep. Fixing the casing too would widen the change for little benefit. I could instead pull the constants into a shared holder, but the SOAP setup is repeated in every activity, so that is a larger refactor than a naming cleanup calls for.

In the error dialog, the anonymous OnClickListener's parameters p1 and p2 become dialog and which, following the framework's own parameter naming. The inner dialog parameter shadows the outer local variable that also holds the AlertDialog. Inside onClick the parameter is the right object to dismiss, and nothing else in that body uses the outer variable, so behaviour is unchanged. It is worth checking that nothing after dismiss() relies on the outer reference.

What must not change is the string values. The method stays "LoansGuaranteed" and the SOAP action stays the namespace plus that name. The property keys, the call site in onCreate that passes PhoneSTR and SaccoidSTR, and the progress-dialog handling all stay the same. The Log.d tag "MINsaccoID" keeps the old naming. I'll leave it for now, or rename it separately, since someone may filter on it. The stale "MINI STATEMENT" comment above the task class could be corrected in the same pass. The constructor call site is the only other reference to the task class here, but a project-wide search for getMiniStatement and the old constant names is still worth running, since several activities shared them.

A test should pin down that the outgoing request still uses method "LoansGuaranteed" in the tempuri namespace, with the SOAP action equal to the namespace plus the method, and with phone and saccoID set from the two execute arguments. It should also check that pressing Close still dismisses the dialog and opens LoansActivity with FLAG_ACTIVITY_CLEAR_TOP.